The settings screen tests hang or time out on screens that show a loading spinner, because the spinner keeps drawing frames and the main looper never goes idle. The alert-settings test also can't reach the reset button, which sits at the bottom of the list, off screen. Dialogs beyond the most recent one are ignored. There is also no coverage for inviting a secondary admin or re-inviting a pending one. I want these tests to run reliably to completion and to cover those two admin jobs, so regressions in the settings screens are caught.

Right now every helper in SettingsJobsTest waits through Phone.waitFor. That covers the open after launch, tap, type, shows and the store assertions. Some waits use a fixed time with a condition that is always false, some wait for a condition. I expect waitFor drives the main looper to idle between checks, but I still need to confirm that. That works until a screen shows an indeterminate spinner. The spinner asks the Choreographer for another frame every time it draws. In Robolectric's default mode, each frame also moves the clock forward, so "run until idle" never finishes. The screens that load over the network sit on exactly that kind of spinner, so the wait can't return.

The fix I want is to stop depending on idle entirely and step the looper myself. I'll pause the ShadowChoreographer so frames no longer move the clock on their own. Then, in a loop bounded by a wall-clock timeout, I'll call idleFor on the main looper's shadow for 16 ms, about one frame, and check the condition after each step. A short Thread.sleep between steps lets background work, such as coroutines reaching the stub API, make progress. When the time runs out I check the condition one last time, so a result that lands at the very end still counts. The default timeout is 10 seconds, and the fixed waits keep their old lengths of 1 000, 500 and 200 ms. I could fix Phone.waitFor itself, but it is shared with PeopleJobsTest, AuthJobsTest and others. Changing how the looper runs underneath them is riskier than keeping this inside the one test class that has the spinner problem. Every wait in the class moves over to the new helper, so nothing still falls back to the full-idle path.

Dialogs are the second gap. nodes only looks at ShadowDialog.getLatestDialog(). If one dialog opens over another, or an older one is still showing, its nodes are missed. Walking getShownDialogs() and keeping the ones that are still showing covers every dialog window.

The alert test taps the notification toggle and then the reset button. The reset button is the list's last row, so in a lazy list it probably never gets composed. The tap would then fail with "no <tag>". Before that tap I'll find the first node that has ScrollBy and scroll it down by a large amount, 5 000 px. That brings the last row into composition without my needing to know row heights. Edge case: this assumes the first scrollable node is the list. If a scrollable header is added later, this could scroll the wrong thing.

For the new coverage, InviteAdminActivity and SecondaryAdminDetailsActivity are opened by class name, using setClassName against Phone.app, rather than by an action string. One test fills first name, last name and email, taps inviteAdmin, and checks two things. The stub store under settings/admin/bob@example.com must hold the first name, and the activity must be finishing. The other test seeds a PENDING admin record for kim@example.com. It checks that "Kim Ray" shows, then taps the invite button. It asserts that the stub recorded a PUT to the secondary reinvite endpoint and that the screen closes. For that I need ApiStub to expose requests and to serve the admin entries from its store, which I still need to check.

What the tests should pin down is the user-visible outcome: what got stored or sent, and whether the screen closed. They shouldn't depend on timing details. The existing language, alerts and account tests keep the same assertions. They just wait with the new helper.